The creeper pulse overlay renderer still calls the old MathUtil helpers for sine, float clamping and int clamping. Across the codebase these calls are moving to MathHelper, so this renderer should use MathHelper too. That keeps the math calls consistent and lets MathUtil be retired without breaking this renderer.

In preRenderScale, RenderPulseOverlay takes the creeper's swell progress. It computes a small sine-based wobble factor, clamps the progress to the range 0 to 1, and squares it twice before building the scale. A later method clamps an integer colour value to the range 0 to 255. All three helpers are MathUtil calls: sin, clamp, and clampInt. The other files in this migration switch the same calls to MathHelper, so this renderer is one of the remaining holdouts.

I'll swap in MathHelper.sin and MathHelper.clamp. The integer case becomes the int overload of clamp rather than a separately named clampInt, which probably means MathHelper overloads clamp by type. I need to confirm that overload exists with the same (value, min, max) order and still returns an int, and that MathHelper is imported here. The behaviour should stay identical, so a rendering check that the scale and overlay alpha are unchanged through a full swell cycle is enough.